Exporting and importing scene bundles leaks file handles. When a scene is packed into a zip, each bundled usermade background and custom item file is opened for copying and never closed. When a bundle is imported, the bundle zip itself is never closed. On Windows this keeps files locked, and repeated exports or imports can exhaust handles. Every file opened during bundle export and import should be closed reliably, including when copying fails.

In SceneHelper the export path writes each usermade background archive and each custom item `.ati` file into the `ZipOutputStream` using `IOUtils.copy(new FileInputStream(...), zos)`. That inline stream is never closed, so each bundled file leaves one descriptor open until the garbage collector finalizes it. On import, `new ZipFile(sceneZipPath)` is assigned to `bundleZip` and iterated over entries, but nothing closes it either. That is the same leak, and it also locks the bundle file. I am fixing this with try-with-resources. I prefer it to adding explicit `close()` calls or `IOUtils.closeQuietly`, because it also closes the resource when `IOUtils.copy` throws partway through. Each of the three copy sites gets its own small block, so `zos` stays open for the following `closeEntry()`.

For the import, I wrap the existing entry-extraction loop in a try block on `bundleZip`. I put the closing brace right after that loop, before "then load model", because model loading probably does not read from `bundleZip`. I still need to confirm that nothing further down refers to `bundleZip`. If something does, it will fail to compile, which makes the problem easy to spot. I am leaving the inner body unindented to keep the change small. The `FileOutputStream` closed with `closeQuietly` inside the loop stays as it is. A test should export a scene with a custom item and a usermade background, then import it. It should then check that the source files and the bundle can be deleted or renamed immediately, which fails on Windows while handles are held.